The Mushroom contact picker screen no longer fits the rest of the app. It still refers to a contact data holder, scaffold, top bar, selection item type and an unreadable icon reference that the project no longer provides, so it cannot work as it stands. The screen should once again list contacts. Tapping one should offer that contact's texts (name reading, phone, email, organization, note) in a dialog to tick. OK should return the ticked texts, joined, under "replace_key" with RESULT_OK. Cancel should keep the list open. The profile button should do the same for the user's own contact.

Right now the activity is built on pieces that have moved or gone. It injects a `ContactDataViewModel`, wraps its content in `AppScaffold`, draws a `TopBar` with a `ToolbarIconButton` from the `component` package, and takes its icon from `b0_2.a(e0.a_2.b_2.a)`. What that expression refers to is unclear. The selection sheet hands back `SelectionItem`s, and their ids go to `saveSelection`. The class also extends `BaseActivity` without importing it. The view-model calls (`openContact`, `saveSelection`, `cancel`, `setContacts`, `viewState`, and the `contacts`, `sheetVisible` and `selectedItems` fields) no longer match what the screen's view model offers. So this needs a re-wiring, not a new feature.

The contact data now comes from `ContactDataContext`. It exposes `refresh()` and a `stateFlow` whose state type is `ContactDataContext.State`. I keep the existing rule when observing it as LiveData: loading emissions and null contact lists are skipped, so the view model keeps its last list. The only difference is that a finished list now goes to `updateFlatList`. The list reads `flatListData`. A tap, or the profile button with id 9223372034707292160L, calls `showPickerDialog`, which is expected to build the dialog for that contact. Visibility follows `showSelectedDialog`, and the sheet gets `pickerDialogState`.

The main behavioural point is the result. `ContactSelectionSheet` now takes a `PickerDialogState` and reports `PickerItem`s in listed order. The caller of a Mushroom picker wants text to insert, not ids, so I map each item to `it.text.orEmpty()` and pass those strings to `joinSelectedItems`. Whatever that returns goes under "replace_key" with RESULT_OK, and the activity finishes. A null text becomes an empty string instead of being dropped. That keeps positions stable, although an empty entry could show up in the joined result. That is worth keeping in mind, but I leave it as is. Cancel still only tells the view model (`hideSelectedDialog`) and leaves the activity open. Both the dialog's dismiss request and its cancel button route through it.

For the chrome I move to `ValaScaffold` with a `state` parameter and the `appbar` `Toolbar`. That toolbar now takes `actions` as `toolbar.ToolbarIconButton` and defaults `isDarkIcons` from `SimCardUtil`, so I only pass title and actions. The unclear icon expression becomes `Icons.Filled.Person`, a plain ImageVector that the new data class accepts. I considered keeping a local top bar here. Sharing the app-wide toolbar keeps status-bar handling consistent, though, and it is the toolbar the other screens presumably use.

Some things stay the same. The loading rule is one: the list is hidden only while contact data loads, and the spinner covers it while only the view-model state loads. The fade-in and fade-out around the sheet and the edge-to-edge setup also stay. Other screens that used the old types still need a look. The view model has to provide the renamed members, and `joinSelectedItems` decides the separator.

A Robolectric test should put a contact with name reading, phone, email, organization and note into a test contacts provider. It should launch the activity for a result and tap the contact. Then it should check that the reading "さとう けん" and "Acme Engineer" are offered. Next it ticks the email and then the phone inside the dialog, and presses OK. The result should be RESULT_OK with "090-1234,ken@mail.example", which shows list order rather than tick order. A second test, with no profile present, taps the profile button and waits for the no-contact message.